The "got it" button on the gold benefits dialog still styles itself through the old ButtonTheme colours and a generic size from ThemeAccessor.sizes. Other screens are moving to the shared button colour and size tokens. This button should match them so primary buttons look consistent across the app.

Right now benefitsScreen passes style = ButtonTheme.colors.primary and size = ThemeAccessor.sizes.button into FilledButton. That is the only thing this file imports ButtonTheme for. FilledButton in app.ui.purchase seems to be getting a colors parameter in place of style. The pending payment screen is being moved the same way, to colors plus ThemeAccessor.primaryButtonSize, so this call site has to follow or it will probably stop compiling. I will pass colors = ThemeAccessor.buttonColors.primary and size = ThemeAccessor.primaryButtonSize, then drop the unused ButtonTheme import.

I am using ThemeAccessor here because the file already uses it. The pending payment screen reads colours from AppTheme, so I still need to check that both resolve to the same primary set. The text, onClick and modifier stay as they are. A screenshot or UI test should confirm the button keeps its primary look and full-width layout, and that tapping it still calls onDismiss.